The weekly merchandising income ignores a club's corporate facility level. Facilities show a percent bonus per corporate level, and the club value forecast already counts it, but the actual week does not. A top club at corporate level 5 should book about 15% more merchandising than one at level 1.

Right now the loop over stadiums fills revByTeam with calcWeeklyWage, called with the stadium's own getPercentage cast to int. That value is keyed by getPlayerId and looked up later by team id, and it ends up as the per-team merchandising modifier. Because it comes from wage logic and not from the corporate level, the Facilities corporate row has no effect on what the week books. ClubValuation.calculateTeamValue forecasts the level's growth rate, so the forecast and the actual result disagree. I'll put getGrowthRate(getContractTier()) into the map. That is the same rate the forecast uses, read from the stadium's own tier. Keying by getPlayerId stays as it is. The map already holds Double, so the cast is no longer needed. Level 1 is worth +0% and level 5 is worth +15%.

I should still check how the later lookup uses this value, whether it treats it as a percent or a factor, so a 0 at level 1 does not wipe out merchandising. For the test, I'll set two top-ranked clubs to corporate levels 5 and 1. Then I'll push the league wage bill far over 325,000,000 so the rank share dominates, play the week, and assert that the ratio of their getMerchadisingWeek values is above 1.07.